The Bourne-shell execution helper has statements that do nothing. It copies a string that is already new. It reads the "lax.user.dir" property, substitutes a default, and then never uses the result. It calls new Date().getTime() and discards the value. It builds a second File for the exit-status file even though one already exists. It calls Thread.currentThread() before the static Thread.sleep. This clutter makes script preparation and status reading harder to follow and invites wrong guesses about hidden side effects. The code should be tidied without changing the generated scripts, the timing or the exit codes reported.

Right now, prepareScript wraps scriptBuffer.toString() in new String(...). That is a pointless copy, because toString already returns a fresh String. Between building the header and the footer, the method reads System.getProperty("lax.user.dir") and falls back to "unknown.dir", but the variable never goes into footerStart, footer or anything else. So the lookup is dead. The header, the statusCapture with "r=$?" and the footer built from those strings are what matter, and they stay exactly as they are.

The execution path has the same kind of noise. It evaluates new Date().getTime() and drops the value just before "ThreadExec started." is logged. In the exit-status block, it builds a new File (file3) from this.exitFile. Probably that is the same path exitTag already refers to, and I need to confirm exitTag is that File and is in scope there before I read length() and open the FileInputStream from it. File.length() queries the filesystem on every call, so reusing the existing object cannot return a stale size. In sleep(n) and in the shortDelay polling loop, Thread.currentThread() comes right before Thread.sleep, which is static and always acts on the calling thread. That call is a no-op.

I am deleting these statements instead of putting their values to use, for example by adding lax.user.dir to the footer. Using them would change the generated script and what the code does. The point is that nothing observable changes: the same script text, the same exit file read, the same parse of its first line into exitValue, and the same delays. I am leaving the verbose logging around "exit file opened" and "length" as it is, since it still reports the same values.

Similar dead statements exist in the process runner, the stream pump, the build customizer, the project wizard and the locale selection code, so I am tidying those the same way. A test should run a short script and check that the exit code comes back unchanged, including a non-zero code. It should also check that the prepared script text still starts with the touch of the init file and ends with "exit $r".